Message status values are written as bare integers 0–7 all over the chat code. This includes the status switches in MessageFactory, the converter, the chat activity and the row holders. That makes the send/receive logic hard to read and easy to get wrong. Each status should be referred to by a meaningful name instead, with no change in behaviour.

Today isSentStatus in MessageFactory switches on raw numbers. It returns false for 0 through 3 and true for 4 through 7. The reader has to know that 0–3 are received states (ready, downloading, success, error) and 4–7 are sent states (ready, uploading, success, error). The same literals recur in MessageConverter, LIVChatActivity and the send/receive holders. I want named status constants on IMessage that keep exactly these values, so every case label still compiles as a constant expression and the mapping does not change.

I'll leave the default branch alone. The other call sites switch over too. One thing still needs a look: LIVChatActivity compares getSentStatus() == 1 for direction-2 messages, and the buildMessage arguments of 2 may mean something other than a status. A test should pin down that isSentStatus still gives false for 0–3 and true for 4–7.